When a customer books a store service and chooses to pay the deposit, the app currently just opens the service order's detail web page. Instead they should land on a native service payment screen where they can actually pay the deposit, for example by balance with a verify code.

Right now `OrderNavigator.openOrderDetail` always builds a "serviceOrderDetail?orderId=...&payMode=..." path and hands it to `openPage`, whatever payMode is. The deposit flow in `ServiceSubmitOrderActivity` passes payMode "1", so the user is sent to a detail page rather than a screen that takes payment. I want payMode "1" to start `ServicePayNewActivity` directly, passing "OrderId" and "PayMode" extras, and every other payMode to keep going through the existing detail page. I compare with `"1".equals(payMode)` so a null payMode falls through to the old path instead of throwing. I'm not changing `openPage` itself, because that would affect other routes.

The store service test has to change. It now checks that the deposit tap starts `ServicePayNewActivity` with OrderId 900003. Then it drives that screen: load the pay info, send and enter the verify code, and pay. After paying, it expects a "servicePaid?serviceOrderId=900003" page and the order status to move to 2. The mock server probably needs handlers for those service-pay calls.